The in-memory copy of the features a filter process keeps does not come back in the order the underlying source returns them. Downstream steps and users expect the kept features to appear in their original order, so the copy should preserve it.

Today the method first validates the bounds and throws IllegalStateException with the messages text if the validation result has errors. Otherwise it takes getSimpleFeatureSource().getFeatures(getFilter()), passes the result to DataUtilities.collection, and wraps that in DataUtilities.source. I believe the overload of DataUtilities.collection that takes a feature collection builds a container that orders features by their ID rather than by arrival. That would explain the reordering. The ID order often matches the source order by accident, which probably hides the problem.

The fix I prefer is to pull the filtered features into a plain list first with DataUtilities.list, then hand that list to DataUtilities.collection, which should keep list order. I'd rather stay inside DataUtilities than write a manual loop. The validation and the exception stay as they are, and I'll update the javadoc to promise ordering. A test should build a source whose feature order differs from its ID order, run the filter, and assert the copy iterates in the same order. It should also check that an empty result still works.